The analytics tests for the robin-demo-analytics store check only Firebase, WebEngage and the events API for the category list and search flows. Two background reports the app sends are not covered at all. The first is the Product Viewed event that goes to Zenravan when a shopper opens a product from a list. The second is the home screen's session metric, which the metrics worker delivers to the events API. Without tests, either report could silently stop arriving or change shape and nobody would notice. Both should be pinned down alongside the existing checks.

Today the test class drives the app with Robolectric. It launches the app, builds SearchResultsActivity with an intent that mimics the home screen's tap on "New arrivals", and asserts on Firebase's logged events and on bodies received at the stub server's /api/v1/events route. That intent is built inline in the category-list test. I now need the same starting point for a product-detail flow, so I'll pull it into a small private helper. Duplicating the extras (categoryString, toolbarTitle, categoryId, source) would let the two tests drift apart.

For Zenravan, the natural flow is to build the list activity, tap "Denim Jacket", and open ProductDetailsActivity. I'll do that through the existing Screens helpers (tapTo and open) rather than hand-crafting a product intent. That way the test exercises the same extras the list actually passes, which is the point. I'll count requests already received at /api/zenravan first and only look at the ones after that, since earlier tests in the same run may have hit the route. Then I'll waitFor the first body whose name is "Product Viewed". The event type probably travels as a query parameter, so I'll assert event_type equals track_event on the request. I'll also find the "Product Name" entry in the body's info array and check that its value is "Denim Jacket". The info array is a list of name/value objects rather than a map, so I search it instead of indexing. If nothing arrives, the assertNotNull message will dump every request received since the starting count, which makes a failure readable.

The home metric is harder. It doesn't go straight out. It is queued in the logging database and sent by AnalyticsWorker through WorkManager. As I understand it, WorkManager only runs work in the app's default process. Under Robolectric the applicationInfo.processName may be null and the shadow's process name may not match. I'll set processName to the package name when it is null and call ShadowApplication.setProcessName with it, so the app behaves as it would on a device. That is better than forcing the worker by hand, because the test should prove the real queue-and-send path works.

For that test I'll take the intent that launch() returns as the next screen and open HomeActivity with it. Then I'll waitFor an event, reusing the existing events(before) helper that flattens batched "events" arrays. The event I want has session.home.loadedPages. I'll assert it equals 7 and that level is "info". Seven is what the home screen should load against the stub data, so it guards against pages being double-counted or dropped. If the stub's home content changes, this number has to change with it.

Other files probably need work. The stub server's BackgroundRoutes has to record /api/zenravan if it doesn't already. The Screens helpers must support tapping a list item by its title. The demo store config may need Zenravan turned on. I should check each of these. The class doc comment should also mention the metrics worker's and Zenravan's reports, so it still describes what the class covers.

Edge cases: batched versus single bodies, which events() already handles, and stale requests from earlier tests, which the before counts handle. There is also the process-name tweak leaking into later tests. I'll probably need to confirm Robolectric resets the application between tests, so the other tests are unaffected.